The mine screen's view binding gives sixteen of its views field names that have nothing to do with their layout ids. The fragment's click handler compares ids, so anyone reading it has to go through the mapping table in the class comment. Some of the pairings actively mislead: the field called logoutButton is the shareTv view, vipButton is logoutTv, and followingCount is followersTv. Each of these fields should be named after its id so that code reading the binding and code comparing ids use the same word. Nothing the screen does should change.

The binding class holds twenty-eight required child views of a ConstraintLayout root. `bind` looks each one up in a fixed order with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and only then casts the root and calls the long positional constructor. Sixteen of the fields carry names unrelated to their ids. nameButton holds aboutTv, levelButton holds boxTv and actionButton holds circlesTv. avatarImage holds meHeadIv, menuLayout holds myCouponCl, footerLayout holds vCoinCl, versionText holds wingShowTv, and so on. The class comment lists this whole table because the fragment's click handler switches on ids, not fields.

The names that do the most harm are the ones that sound like a different view. followingCount is bound to R.id.followersTv and followersCount to R.id.followingTv. vipButton is logoutTv, while logoutButton is shareTv. A reader of `refreshLoginState` sees `vipButton` being hidden and has to check the table to learn it is the logout view. Those crossed names are the real problem. A comment that must be kept in step with sixteen renames will drift.

One option is to keep the descriptive names and only tidy the comment, but that leaves the translation step in place. Another is to rename the ids in the layout so they match the fields. That touches resources the click handler already compares against, and those ids are probably reused elsewhere; the pop-up binding looks up R.id.followingTv too. Renaming the fields to the id names is the narrow fix, and it matches what I am doing in the profile and pop-up bindings (meHeadIv, dateCl, genderCl, followingTv). The twelve fields that have no confusing counterpart stay as they are: the dividers, profileLayout, statsLayout, the counters and labels, refreshLayout and scrollView. The class comment then shrinks to the list of ids, with a note that each is read through the field of the same name.

The rename has to be consistent in four places: the field, the constructor parameter and assignment, the local in `bind`, and the argument in the final constructor call. The constructor is positional, and several neighbours share a type. followersTv and followingTv are both TextView, and oweShowTv, postsShowTv and postsTv are three TextViews in a row, so a swap would still compile. I keep the parameter order exactly as it is and rename in place. The lookup order and the `missingId` reporting stay unchanged, and so does the fact that the root cast runs only after every lookup passes.

Callers must follow. In the fragment, `bindClickListeners` takes all sixteen renamed views. The user-info observer writes avatar, username, thread count and follow counts. `refreshLoginState` sets placeholders and toggles the logout view's visibility. All of these move to the new names with no change in which view gets which value: follow_num still goes to the followersTv view and following_num to followingTv, as before. Any other users of these fields in the project still need a search.

A test should pin the contract the new names promise: after `bind` on the inflated layout, each renamed field is the same object as `findViewById` for the id of the same name. That check catches a positional swap between same-typed arguments. It should also check that a layout missing one of these ids still fails with the message naming that id, which confirms the lookup order is untouched.